The local-album action type (delete, upload, change) is referenced everywhere under the unclear name `ILocalAlbumData$Action`, imported as if it were a separate class. It should be part of `ILocalAlbumData` itself and written as `ILocalAlbumData.Action`, so the callback and its actions read, compile and stay together.

In this fragment, after favourite or selection changes, the code calls `albumData.notifyDataChanged(ILocalAlbumData$Action.CHANGE, items)` and imports `ILocalAlbumData$Action` on its own line. The interface method, its implementers (ImagePreviewActivity, ClassifyAlbumActivity, MainAlbumFragment, LocalAlbumDayFragment) and the delete tasks all use that dollar-sign name too. I will declare `Action` as an enum nested inside `ILocalAlbumData`, with DELETE, UPLOAD, CHANGE and `getResultCode()`. I prefer this to a separate, properly named top-level type because the action only makes sense as part of this callback. Here that means dropping the extra import, since `ILocalAlbumData` is already imported, and passing `ILocalAlbumData.Action.CHANGE`.

Every caller and implementer has to move in the same step, or the code will not build. Some files are still to be checked, so I still need to search the project for any remaining use of the dollar-sign name. `ImagePreviewActivity` passes `action.getResultCode()` to `setResult`, so the mapping matters. A test should pin it: DELETE gives 100, UPLOAD 200, CHANGE 300. It should also confirm that this fragment delivers CHANGE together with the affected items.